When the registration response lacks "User ID", "First Name" or "Last Name", the app still shows "Registration Successfully." and overwrites the stored login user name and password. Success should only be announced, and login state only changed, once the response is known to be complete.

Right now, after parsing the response into a JSONObject, the success handler shows the "Registration Successfully." toast and copies the registration email and confirm password into the login fields first. Only then does it read "User ID", "First Name" and "Last Name" with getString. If any of those keys is missing, getString throws a JSONException. By that point the user has already been told registration worked, and lUserName and lPassword hold the new account's credentials, while lUserID and lFirstLastName still hold whatever they had before. The exception path, which probably lives in the catch below and still needs a look, then runs on top of a half-updated state.

The simplest fix is to read all three fields before any side effect. If a key is missing, the method fails before the toast and before the login user name and password are set. I prefer this to wrapping each read in optString with defaults, because a blank user ID would be saved by saveLoginParams and break later calls. A test should feed a response missing each key in turn. It should check that no success toast appears, that the login fields are unchanged, and that neither saveLoginParams nor setLogoutFlag is called. A complete response should still store all four values.